The server DAO methods in ServerNodeDao and ServerNodeDaoImpl take completion parameters typed as specific continuation classes from UI and flow packages. That couples the data layer to particular callers. Any other coroutine caller cannot use findServerNode or replaceServerNodes. They should accept any continuation.

Right now findServerNode declares its $completion as IndexedContinuation and replaceServerNodes declares it as LoadContinuation, both from app.flow3. The bodies never use anything specific to those types. They just pass $completion on to DBUtil.performSuspending or DBUtil.performInTransactionSuspending. So the narrow types add nothing, and they tie the dao package to one caller's state machine. Widening the parameter to kotlin.coroutines.Continuation matches what a suspend function needs and lets any caller use the method. I'm not adding a new dao-specific continuation type, because that would only swap one coupling for another.

The interface and the impl have to change together. ServerDao and ServerDaoImpl have the same problem with findServer, replaceServers and updateServer, the last typed as ToggleFavouriteJob. SelectedServerDao.reset takes AdsContinuation. All of these get the same treatment. Callers that pass the concrete continuations still compile, since those are probably Continuation subtypes, but that needs a look. Once nothing in the dao package references app.flow3, app.servers.ui or app.splash, those imports can go. A test should call each method with a plain continuation and check that the suspension result comes back unchanged.